The playlist manager service is out of step with the playlist classes and the broadcast manager it uses. It calls a one-letter method `a` on the broadcast manager to send its loaded, failed, saved, error and expanded notifications. It also asks the expander whether it is "pending", reads a playlist "title" when creating the builder, and asks the loader for `getPlaylist`. None of these match the members the rest of the code uses now.

The service should build against the current API. Its status broadcasts should reach listeners. Cancelling during an expansion should stop the expander, and loading should still produce a fresh playlist.

Right now this service sends every status intent through `broadcastManager.a(...)`. That name is unclear, and it doesn't match how the sibling playlist managers send the same intents: they all use `sendBroadcast`. The cancel path checks `expander.isPending() || expander.isRunning()` before calling `cancel()`. The expand path builds a `Playlist.PlaylistBuilder` from `loadedPlaylist.id` and `loadedPlaylist.title`. The load path turns the loader's contents into a playlist with `loader.getPlaylist(this)`.

The sibling managers work against one consistent API. The loader converts with `toPlaylist`. The expander reports `isStarted`/`isRunning`. Playlists carry `name` rather than `title`, and broadcasts go out through `sendBroadcast`. So the problem is most likely plain drift: this file still refers to names the current classes probably no longer expose. At best it won't build. At worst, the intents it means to broadcast never go anywhere.

The fix is to move each reference to the name the other managers already rely on. I won't add adapters or aliases on the Playlist side. Other callers have converged on `toPlaylist`, `name`, `isStarted` and `sendBroadcast`, and a compatibility layer would keep two vocabularies alive. The only change in meaning is in the cancel guard. `isStarted` replaces `isPending`, which I take to be the same "set up but not yet running" state. I should still check in the builder that `isStarted` doesn't also cover a finished build, or the guard would cancel an expander that has already completed.

For edge cases, the loader's `cancelMode` assignment to `LoadCancelMode.CANCELLED` in the same cancel block already matches the siblings and needs no change. The builder creation is followed by a `null` check that can never fire after a constructor call. It is harmless, but I'll leave it rather than widen the scope. The loaded path still sets the status to FRESH right after the conversion, as before. I should check that nothing else in this file uses `title` on a playlist or `a` on the broadcast manager beyond the spots I'm fixing. I should also check that `broadcastManager` really is the local broadcast manager type that has `sendBroadcast`.

Tests should pin down several things:
- A failed load, a successful load, a save, an error and an expansion each deliver their intent, with the expected action and extras, to a registered receiver.
- Cancelling while an expander is started or running calls its `cancel`.
- An expanded playlist's builder takes its name from the loaded playlist's `name`.
- A fresh load returns the `toPlaylist` result with status FRESH.